The models list no longer builds since the locale check became a call instead of a property. It should build again and still show each model's name and guide in Chinese or English. Its guide getter also promises a non-null String that a model may not have.

ModelsAdapter reads LocaleUtils.isChineseLocale as a property in two places. It uses it in convert to pick modelName or modelNameEn for tvName, and in getUrl to pick modelGuide or modelGuideEn. LocaleUtils now defines isChineseLocale as a function, so both uses must become calls. The logic stays the same: a "zh" language prefix picks the Chinese field and anything else picks English. Adding a property back to LocaleUtils would keep two ways to ask the same question, so I'll update the callers instead.

While I'm in getUrl, I'll make it return String?. A model probably can lack a guide, and a non-null return type would hide that or throw. Every caller of getUrl then has to handle null, and those still need a look. The documented edge case stays: selectItemPos must index list, so an empty list still throws. A test should set the default Locale to zh and then to en, and check which name and guide are chosen, including a model with no guide.